The screen-bar helper class has a meaningless numbered name, ScreenUtils4. It reads like one of several look-alike utilities and gives callers no hint of what it handles. Rename it to something that says it deals with the status and navigation bars, and update every caller so the project still builds.

ScreenUtils4 is a static helper with a private constructor. Callers use it to colour the status bar and the navigation bar, to set a light navigation bar, and to read the status bar height. Its doc comment only mentions the status bar, yet activities such as CameraConfigHelpActivity and ShareDeviceManagerActivity also rely on it for the navigation bar. The "4" suffix carries no meaning. I am renaming the class to ScreenBarUtils, which covers both bars. I prefer a plain rename over splitting it into a status-bar class and a navigation-bar class, because splitting would change where methods live and force more edits for no behaviour gain.

This is a pure rename. Method names and signatures stay as they are. Every import and call site has to switch to ScreenBarUtils, in both the Java and the Kotlin modules, or the build breaks. That includes the private constructor. Other callers probably exist beyond the ones I've touched, so I'll grep the whole project for ScreenUtils4 before finishing. No behaviour changes, so a successful compile plus a quick check that the bar colours look the same is enough.